The folder screen's composable body declares its types through a set of project-local names: BinaryInvokable, UnaryCallback, Function0, UnitValue, DefaultHolder, ModifierCompanion, Modifier, MeasurePolicy and Composer. These duplicate what Kotlin and Jetpack Compose already provide. As a result the slot cannot be handed to, or cast against, real Compose and Kotlin APIs without extra wrapping. It should use the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime and UI types directly, and keep the same behaviour. The sibling screen slots are being aligned the same way.

Today FolderScreenContentSlot implements BinaryInvokable. It checks remember slots against DefaultHolder.DEFAULT and builds its outer box from ModifierCompanion.INSTANCE. It casts remembered callbacks to UnaryCallback, passes effects to CoroutineUtils.launchedEffect as BinaryInvokable, and returns UnitValue.value. Every one of these names has a direct counterpart in the Kotlin standard library or in Compose: Function2, Function1, Function0, Unit, Composer, Modifier and MeasurePolicy. Keeping a parallel set means this class, and the others like it, speak a vocabulary the real runtime does not recognise. That is the root of the problem, not any logic error in the body.

I want to swap the type references and leave the control flow alone. The class becomes a Function2. The remembered-value sentinel comes from Composer.Companion.getEmpty(). The box modifier starts from Modifier.Companion, and the locally declared type changes from ModifierCompanion to Modifier. The launched-effect casts become Function2, the remembered callbacks become Function1, and the casts through KFunction stay as they are. The invoke result becomes Unit.INSTANCE. I could instead add adapters between the local names and the library types, but that would leave two type systems to keep in sync. The other content slots, AppDrawerContentSlot and ShortcutMediaPageContent among them, are moving to the same imports. Doing it uniformly is simpler than bridging.

The sentinel is the delicate part. The checks like loadEffect == empty rely on reference identity with whatever the composer stores in an unwritten slot. Composer.Companion.getEmpty() has to be exactly that object. If it is not, every remember block would either recreate its value on each recomposition or never create it. The local is still declared as unnamed.Any, so I need to confirm that assignment compiles. If it does not, widening the local to Object is the minimal fix. Similarly, fillModifier now receives the result of SizeModifier.fillMaxSize given a Compose Modifier. I need to check that helper's parameter and return types, and those of StateFactory.boxMeasurePolicy against the new MeasurePolicy. I also need to check CoroutineUtils.launchedEffect's first parameter, since it now gets a Function2.

Several names stay under the unnamed package: Alignment, SizeModifier, StateFactory, CoroutineUtils, ComposeNodeFactory, Any and others. I am not touching them here. Each call site that mixes them with the new types still needs a compile check. The FolderScreenKt$FolderScreen$... effect and callback classes, and FindInputSetter, are cast to Function2 and Function1. Their declarations probably implement the old interfaces, so they need to move too, or the casts fail at runtime with ClassCastException. Whoever instantiates this slot and invokes it as BinaryInvokable must also be switched to Function2.

The effect keys should be unchanged. The load effect is keyed on shortcutId and restarts when it changes. The not-found effect is keyed on notFound, null included. Nothing about those keys is meant to change. The skipToGroupEnd branch also keeps its behaviour.

A test should cover several things. The slot is usable wherever a Function2 composable lambda is expected. Invoking it returns Unit.INSTANCE. Across two recompositions with the same view model, each remembered callback is created once and reused, which proves the sentinel identity holds. Changing the folder id re-runs the load effect. Toggling notFound, including to and from null, re-runs the not-found effect. A successful build with the sibling slots converted is itself a good signal that the remaining helper signatures line up.